The anchor channel screen's pull-to-refresh and load-more callbacks use an unclear single-letter type, `j`, for the refresh layout. The anchor list request is also made through a client method name that no longer fits. This code is hard to read and maintain. The screen should use the refresh library's readable `RefreshLayout` type and stay in line with the shared refresh widget and API client. Refresh and paging behaviour must not change.

Right now `AnchorChannelActivity` imports `com.scwang.smartrefresh.layout.a.j`. Its `refreshListener` overrides `onRefresh(j)` and `onLoadMore(j)` from `GeneralRefreshLayout.RefreshListener`. The shared widget is moving to readable names. Its listener interface now declares both methods with `RefreshLayout` from the `api` package, and it registers itself through `setOnRefreshListener` and `setOnLoadMoreListener`. After that, this activity's `@Override` methods no longer match and the build breaks. So the parameter type and the import have to follow, the same way they do in `HomeFollowFragment` and `MyVideoActivity`. A local adapter or alias that keeps `j` would only hide the unclear name and leave two spellings for one type. The anchor request also needs to call `getAnchorList` on `OtherApiClient` instead of `loadAnchorChannel`. The client is probably being renamed alongside this, so its signature still needs a look to confirm it takes the same user id, highlight sid, page number and subscriber.

The logic stays as it is. `onRefresh` sets `pageNum` back to 1 and reloads. `onLoadMore` calls `loadAnchors` and keeps whatever page the last non-empty result left. The early return when `userInfo` is null stays too. A test should check three things: a refresh resets the page to 1 before loading, a load-more requests the next page without resetting, and the request still carries the same arguments.